The main screen no longer builds against the current helper modules. It still calls an SDK initializer from its old package, uses a lazy getter on the update agent, styles the status bar through calls with unclear short names, and opens the clock-in dialog through a numbered variant. The main screen should start, show the update dialog, set up push, make the status bar transparent and show the clock dialog on the "mine" tab, using each module's current entry points.

On creation, MainActivity loads the goods list, asks OnlineUpdateAgent for an update dialog and queues it with PuwManager, then sets up tabs. It initialises the SDK through SdkInitializer.init from the sdk package and styles the status bar with immersionBar.k(false).x0().H(). When the user centre tab is picked, it calls ClockModuleServiceImpl.checkShowClockDialog2 before switching fragments. These references probably no longer match the modules. The same moves show up elsewhere: WelcomeActivity now uses fitsSystemWindows and init on immersionBar, and UsercenterFragmentNew uses checkShowClockDialog. So I am aligning this screen with those entry points rather than adding shims under the old names, which would keep two names for one thing alive.

I switch the import to app.push.SdkInitializer and call setupPushTags(appContext). I use OnlineUpdateAgent.Companion.getInstance(). I write the status bar chain as fitsSystemWindows(false), transparentStatusBar(), init(), keeping the existing null check on immersionBar. I call checkShowClockDialog with the support fragment manager. One open question still needs a look: whether setupPushTags covers everything the old init did, or only the push tags, with the rest set up elsewhere. A test should check that the main screen builds and launches, that a non-null update dialog is still queued under PuwKind.VERSION_UPDATE, and that choosing the user centre tab still runs the clock dialog check before the fragment switch.